Across the app, SweetAlertDialog instances are created with bare integers (0, 1, 2, 3) for the dialog type. Nobody reading new SweetAlertDialog(context, 2) can tell whether it is a success, error or warning dialog without checking the library. In this fragment the payment result and confirmation dialogs use these magic numbers. The type should read clearly at each call site, with no change in what users see.

In the fragment the result handler builds a dialog with type 2 when s.length() equals 4. Otherwise it uses type 1. Both branches set the title from jObort's "Message" and the content from "TRANSACTIONID". The pay-confirmation path uses type 3 with the "areYouSure" title. These integers map to the library's SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, and the numbers give no hint of that. A reviewer could easily misread or mistype a branch, for example showing an error icon on success.

I'm replacing each literal with the matching named constant on SweetAlertDialog itself. I could define local constants or a wrapper, but the library already exposes the names. Using them keeps one source of truth and adds nothing new. The values must stay exactly the same, so behaviour is unchanged. The risk is mapping a number to the wrong constant. I'm checking 0 as NORMAL, 1 as ERROR, 2 as SUCCESS and 3 as WARNING against the library. The same cleanup applies to the other fragments and activities that construct these dialogs, and those should be swept consistently. There is no logic to test here. A check that the success branch still shows a success dialog and the else branch an error dialog would pin down the mapping.